The voice screen's view model is known by two names: its real name, VoiceViewModel, and a VideoCreatorViewModel alias, with HomeV2Fragment also importing it as HomeV2ViewModel. This confuses readers and tooling. Remove the alternate names so every screen and helper uses VoiceViewModel directly.

At present, a typealias VideoCreatorViewModel = VoiceViewModel sits next to the generate helpers, labelled as the name other screens give it. The coroutine wrappers (LoadDraftsCoroutine, LoadVideoStylesCoroutine, GenerateTtvCoroutine), ProcessingCountFetcher, the loader extensions, VoiceSelectFragment and HomeV2Fragment all use that alias. HomeV2Fragment also imports VoiceViewModel under a third name, HomeV2ViewModel. It is all one class, so nothing changes at runtime. The aliases only make it look like several view models exist.

I'm deleting the typealias and the import alias instead of keeping them deprecated. That forces every use to be updated now, and the compiler catches any I miss. In this file only the owner types of ProcessingCountFetcher and LoadDraftsCoroutine change. Their behaviour stays the same, including publishing 0 on any non-Success result. No test should need to change. A successful build with no remaining references to VideoCreatorViewModel is the check, though I still need to search other modules for it.